WarningReport constructors take a bare integer for their sort mode. The model-check dialog and other places pass literal 0 or 2, which says nothing about intent. Each call should state its sort behaviour by name so readers can tell what it is without looking up the constructor.

In RunModelCheckDlg the warning report for model checks is built with columns {1, 2, 0, 3}, four translated headers, and a trailing 0 for the sort argument. The same bare 0 shows up in other places a WarningReport is constructed: import, data store, open model, FDS import, the legacy input stream and Actions. ControlStatementPnl passes 2 for its line and warning view. These are magic numbers. A reader has to go to WarningReport to find out that 0 means no sorting.

I am giving these modes named constants on WarningReport, SORT_NONE and SORT_DESCENDING, so the numbers are defined in one place. I keep the int parameter instead of switching to an enum, because that would change the constructor signature for every caller, including raw-type uses. Each call site should keep its current value, so SORT_NONE has to equal 0 and SORT_DESCENDING has to equal 2. A test should check those two values and that a model-check report still lists warnings in the order they were added.